The weather widget needs to work with the updated weather SDK models and UI engine, and two behaviours are wrong. Tapping the clock should open the alarm screen, while tapping the date row should still toggle the overlay. Today the "weather_failed" toast appears whenever the widget is destroyed while expanded, even if nothing went wrong. It should appear only when a weather request actually fails while the widget is expanded. The rotate gesture's fling detection should behave as it does now.

Right now the constructor gives the time and date views a shared clickListener that toggles the overlay. It then attaches the alarm-launching UIClickAdapter to getClockView().getAlarmView(). The clock itself is the alarm view, so I will attach that adapter to getTimeView() instead. Because it is set after the toggle, it replaces the toggle on the time view. The date view keeps clickListener, so the date row toggles and the clock opens the alarm screen. I will add a comment explaining the replacement so nobody "fixes" the apparent double assignment. Inside the adapter, state and side are still read again when the activity starts.

The toast is tied to the wrong callback. onDestroy shows "weather_failed" whenever state == STATE_LIFT_UP, which has nothing to do with a failed request. I will move that body into an onError override and keep the STATE_LIFT_UP check so a collapsed widget stays quiet. I still need to confirm that the parent class declares onError, so the @Override holds and the callback is actually invoked on request failure. I also need to check whether onDestroy had other cleanup duties that should stay in place.

RotateGestureListener uses GestureDetector.VelocityTracker. I will switch it to the engine's UIVelocityTracker and update the import. I expect the fling threshold logic to stay as it is, but I should check that the tracker's method names match. The companion views move to the SDK's renamed models (WeatherInfo, DailyForecast, City), so whatever this view passes to bindWeather and updateWeather probably needs a look too.

Tests should pin down four things. A date tap toggles the overlay and a clock tap launches the alarm screen. A request error while expanded shows the toast, but one while collapsed does not. Destroying the widget no longer shows the toast. Fling detection still fires past flingThreshold.